The price-range text in the product detail screen is built by poking SpanUtils internals directly: bare calls to c() and d(), and writes to the fields y and a. It is hard to read and fragile. It should use SpanUtils' readable builder calls, and the price shown must not change.

Right now, when the price string splits into two parts, ProductDetailConsumer formats each part with PriceFormatter at size 16 and builds "low-high" with SpanUtils. It does this by calling c(), setting y to 0 and assigning a, three times, then calling d() to get the SpannableStringBuilder it pushes to priceText. The c()/y/a sequence looks like what append does inside: flush the previous segment, reset the type, set the text. So three append calls (first part, "-", second part) and then create() should produce the same result.

The same field-poking pattern shows up in other consumers that build spans, and they are moving to append, setForegroundColor and create as well. This file should match them. No colors are set here, so there is no styling order to preserve. A test should check that "10-20" gives the two formatted prices joined by "-".